In the folder adapter, the image-loading code imports Glide, DiskCacheStrategy and RequestOptions under misleading aliases (Loader, LoadPolicy, LoadOptions). This hides which library is in use and makes the code harder to read and search. Use the real Glide names, with no change in behaviour.

FolderAdapter binds each folder cover with Loader.with(context), loads the first image's label, and applies LoadOptions().diskCacheStrategy(LoadPolicy.AUTOMATIC) before calling into(holder.coverImage). Those three names are just import aliases for Glide, RequestOptions and DiskCacheStrategy. A reader has to look at the import block to learn that this is ordinary Glide, and a search for Glide usage skips this file. The same kind of renaming is being undone in other adapters and activities that use Glide, so the aim is consistent naming across the project.

The fix is to import the real classes and update the one call site. I could write fully qualified names inline instead, but plain imports are shorter and match how the other files are being tidied. The call chain, the AUTOMATIC disk cache strategy and the else branch that clears the bitmap all stay exactly as they are. I still need to check that no other identifier in this file clashes with the unaliased names. Since behaviour does not change, a successful compile is the main check, along with confirming that covers still load as before.